The add-category and add-tax-code dialogs in EditProductActivity set their text fields' input type with the bare number 4096. Nobody can tell from that what the field does. The code should state plainly that these fields capitalise what is typed, as the stock dialogs should too.

Right now the category name field and the tax code field in EditProductActivity both call setInputType(4096). That value is Android's cap-characters text flag, and a comment in the stock dialogs already says so. Here there is no comment, so a reader has to look the number up. I'll replace the literal with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and import android.text.InputType. The value is identical, so the keyboard behaviour stays the same. I prefer the named constant to a comment next to the number because the comment can drift out of step with the code, while the constant cannot.

The same literal appears in StockInActivity's supplier-ID dialog and StockMainActivity's product-code dialog. Both need the same swap and the same import. Their "4096 is…" comments then become redundant, so I'll trim them and keep the length-limit notes. There is no logic to test. A build check, plus a glance to confirm each dialog still opens a capitalising keyboard, is enough.